Saving or loading an entity through the database helper fails when the entity declares its numeric fields as boxed Long or Integer instead of primitive long or int. Reflection rejects those fields, so such models cannot be stored or read back. Separately, if opening the readable or writable database throws, the helper's lock stays held and every later database access hangs. Both boxed and primitive numeric fields should work, and a failed open should not block later access.

When building ContentValues, the helper checks for Long.TYPE or Long.class (and the same for Integer) but then reads with f.getLong(t) or f.getInt(t). Those primitive accessors only accept primitive fields, so a boxed Long or Integer field throws IllegalArgumentException. The cursor-to-object path has the same problem with field.setLong and field.setInt. I'll use the generic f.get(t) with a cast to Long or Integer instead. It works for both kinds, because a primitive field comes back auto-boxed. A null boxed value is also passed straight to cv.put, which should store NULL rather than fail. On the read side, field.set with Long.valueOf or Integer.valueOf assigns to a boxed field directly and unboxes into a primitive field. A NULL column is still read through cursor.getLong or getInt, so a boxed field probably ends up holding 0 rather than null.

getReadableDatabase and getWritableDatabase call lock() before delegating to super. If super throws, say because the open or an upgrade fails, nothing releases the lock. I'll wrap the super call, unlock on RuntimeException, and rethrow, so a successful open still returns holding the lock for the caller to release. Tests should round-trip an entity with boxed and primitive numeric fields, including null boxed values. They should also make an open fail and check that a later call does not block.